The generated DI factories, ApiDataSourceFactory among them, are written against an assortment of provider and null-check helpers from several package names (di, inject, injection, provider). This is inconsistent, and these classes are probably not in line with the injection runtime the project actually uses. The factories should all use the standard javax.inject Provider and Dagger's own null-check helper. They must behave as before, including rejecting null module results.

Right now ApiDataSourceFactory imports di.Provider and di.Providers. It implements Provider<ApiDataSource> through the di import, but its serviceProvider field and the constructor and create() parameters use a fully qualified inject.Provider<Retrofit>. So one small class refers to two different Provider types. provideDataSource passes the module's result through Providers.checkNotNull so that callers never receive null. The sibling factories (UserApiFactory, MessageApiFactory, ProfileRepositoryFactory, ApiServiceFactory, and ApiFactory with its provider.Provider and Providers.nonNull) mix names in the same way. The likely cause is that these aliases do not line up with what the Dagger runtime expects.

I'm standardizing on javax.inject.Provider for both the implemented interface and the Retrofit dependency, and on dagger.internal.Preconditions.checkNotNull for the null guard. That removes the split between the two Provider types instead of papering over it with another alias. The null-rejection contract described in the Javadoc has to stay intact, and I should check that the exception type callers might catch still matches. Every factory touched by this needs the same edit, and so do their callers in the component code, which still needs a look. A test should pin down that provideDataSource throws when the module returns null and returns the instance otherwise, and that create() accepts a javax Provider.